The user layer's naming is confusing. The class that only wraps the raw account network calls and the local user table is called UserUseCase, while the real use case is called UserUseCase2. The names should match their roles, and the list-setting tests should keep signing in as before.

Today `signIn` in `ListSettingViewModelTest` builds `UserUseCase()`, calls `fetchVerify(phone)`, then takes `register(...).data`. It hands `reply.user.toUser()` and `reply.token` to `LoginUseCase().login`, the way the register screen stores a session. Once the raw layer becomes `UserRepository` and `UserUseCase2` takes the `UserUseCase` name, that name means the higher-level class. Its `registerUser` saves the user itself and returns nothing, so the test can't reach the token.

I'll point the helper at `UserRepository`, which keeps `fetchVerify` and a `register` that returns the `BaseResponse`. The flow stays unchanged: the repository call, then `LoginUseCase` stores the session. I could call `registerUser`, but it saves the user rather than logging in, and it carries over `lsCustomVoc` from the first stored user. That would change what the test sets up. `BackUpTest` needs the same edit, and the view models switch from `UserUseCase2` to `UserUseCase`. The test assertions stay as they are.